In the temperature conversion screen, entering an empty or non-numeric value and pressing convert leaves the previous Celsius/Fahrenheit results on screen and fades them in again. This looks like a valid answer for the new input. On bad input the result fields should be emptied so no stale value is shown.

Right now umrechnen parses etWert after swapping a comma for a dot. When the parse throws, the catch only prints the stack trace. tvCelsiusZuFahrenheit and tvFahrenheitZuCelsius keep whatever they held before. The click handler then calls umrechnungenEinblendenAuswahl anyway, so the old numbers are animated in as if they belonged to the current input. The cause is the catch that only prints the stack trace. I'll set both result views to an empty string there, which means the fade-in reveals blank fields. The same problem exists in other calculator screens, and they get matching treatment. A few show a red "X" instead of blanking, but for a pure conversion screen an empty field is enough.

I'll keep the fade-in unconditional instead of skipping it on failure, so the flow stays simple. I also have to update the two comments that currently describe the old text surviving. A test should enter an empty value and then "abc" after a valid conversion, and check that both result views are empty afterward. It should also check that a valid input like "36,6" still produces the formatted results.